Server-side DAO code keeps re-implementing the same small JDBC chores by hand: reading the key produced by an insert, the connection's last insert id, the total row count behind a SQL_CALC_FOUND_ROWS query, reading and writing server-wide settings in module_config under module 0, and writing a query result out as XML. The shared server utilities class offers none of this, so each DAO repeats it. I want these chores available as common static helpers, so DAO code stays short and handles missing keys, missing settings and NULL columns the same way everywhere.

Right now ServerUtils holds only a small helper that catches an SQLException and sends it to the log through the class logger. Nothing there helps with the JDBC steps that DAO classes repeat. The new contract DAOs, such as the label DAO, the parameter manager and the module config DAO, each open their own PreparedStatement and ResultSet blocks. It is probably only a matter of time before generated keys, FOUND_ROWS and setup values get copied by hand into each of them. I want one place that does these steps, with one fixed rule for the "nothing found" case.

For generated keys I offer two entry points, because callers are in two situations. A statement prepared with Statement.RETURN_GENERATED_KEYS should read its key from getGeneratedKeys. That is tied to the statement and cannot be disturbed by other inserts on the connection. Code that did not ask for keys can still ask the connection with SELECT LAST_INSERT_ID(). For statements I add a long variant and build the int one on top of it with a cast. That cast truncates keys above the int range, so callers that work with big counters should use the long form. When no row comes back the result is -1, so a missing key is never mistaken for a real id. foundRows returns 0 when there is no row. It only means something straight after a SQL_CALC_FOUND_ROWS query on the same connection, and the Javadoc should say so.

The setup value helpers read and write module_config with mid=0. Unlike the contract module config DAO, which throws SQLException, these helpers catch the exception, log it with the key name, and return null or do nothing. I choose this because a missing or unreadable server setting should fall back to a default in the caller, not abort a request. The cost is that a broken connection looks the same as a missing key, so the log message has to name the key. The write is an INSERT ... ON DUPLICATE KEY UPDATE. It only replaces a value if module_config has a unique key over (mid, param). That still needs a look in the schema, or repeated writes will pile up duplicate rows.

resultSetToXML writes an element with the given name. Inside it, each row becomes a "row" element and each non-null column becomes an attribute named by getColumnLabel. NULL columns are left out, not written as empty strings, so a reader can tell absent from empty. Aliases in the query therefore control the attribute names, and they have to be valid XML names. An empty result set gives an empty element, not an error. The method does not close the ResultSet, and the caller keeps that responsibility.

The class also needs imports for PreparedStatement, ResultSet, ResultSetMetaData, Statement and the javax.xml.stream writer types. Existing callers are not affected, since the only change is new static methods. DAOs that currently repeat these steps can probably move to the helpers over time. That is not required now.

Tests should check the following. An insert prepared with RETURN_GENERATED_KEYS returns its key, and a statement without keys gives -1. lastInsertId on the connection matches the last insert. foundRows after a limited SQL_CALC_FOUND_ROWS query gives the full count. A setup value written twice reads back as the second value. A missing setup key reads as null. In the XML output, a NULL column has no attribute, aliased columns use the alias, and an empty result gives a bare element.